The activities that show ads still use unclear single-letter ad types and methods such as d_2, f_2, j, a(), b() and c(). Ad setup and teardown should use the SDK's readable public API so the code is understandable and keeps compiling against the real ads library.

In this activity, onCreate builds a request with new f_2().a(), stores it as a d_2, and passes it to bannerAd.a(). onDestroy calls bannerAd.c() when the banner is not null. These names are unclear and probably do not match the public AdView API. I'll switch to AdRequest built through AdRequest.Builder().build(), then loadAd() and destroy(). The null check and the SavedAdLoadedListener wiring stay as they are. The same swap has to happen in StartActivity, TextActivity and PreViewActivity. StartActivity and TextActivity also need pause()/resume() instead of b()/a(), and TextActivity and PreViewActivity need InterstitialAd in place of j, using setAdUnitId, setAdListener and loadAd.

This activity has no pause or resume override, so only load and destroy apply here. I'd rather map each call to the real method than wrap the unclear names behind a helper, because a helper would keep the confusing mapping alive. Other files that still import the old names need a look. A test should confirm the activity builds, the banner loads a request on create, and destroy runs only when bannerAd is non-null.